The home recommendation task overwrites the cached recommendations whenever a page is fetched, even when the page yields no book links. That wipes the good cached lists. Cache should be replaced only when both recommendation groups actually contain links.

Today the condition that guards caching in HomeRecommendTask joins its checks with ||. Whenever j_frecomed is non-null, even as an empty list, the result goes through CacheUtil.prepareCache and the Gson-serialised ArticleInfo replaces what was stored under the page URL. The other branch is also fragile. If j_frecomed is null but j_srecomed is not, it calls j_frecomed.size() and would throw. The intent, which I am also recording in the class comment, is to cache only when both groups hold links.

The fix is to turn the outer || into &&. Then both lists must be non-null and non-empty, and the null check on j_frecomed short-circuits before any size() call. I keep the rest of the write path as it is. A test should seed the cache for a page with known JSON, run HomeRecommendTask on a page that has no books, and assert that readCache still returns the seeded string unchanged.